Several Robolectric test classes each keep their own private copies of the same two helpers. One throws away every activity the app has started so far. The other waits until the app starts the next activity and returns its intent. These copies are duplicated and drift apart. They also treat Android's own permission-request screen as if the app had opened a screen, which can make a "what did the app open next" check pick up the wrong intent. I want one shared, consistent way for tests to do both things, and I want permission requests left out of "the next screen the app opened".

Right now ServicesJobsTest has a private drain() that loops on the application shadow's getNextStartedActivity() until it returns null. It also has a private next() that calls AppHost.runUntil and polls that same application-level queue until some intent appears, then returns it. PaymentJobsTest carries byte-for-byte copies of both. ConsultantSubscriptionTest does its own inline version of next() against the payment activity's shadow. AppHost.follow already polls an activity's queue for the next start, so the same idea now exists in at least four places.

The practical problem is what "next" means. In the call flow of the services hub test, tapping the call item makes the hub request CALL_PHONE. Robolectric probably records that as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The test works around this today: it asserts the request code 3, drains the queue, and only then grants the permission and waits for the ACTION_CALL intent. That works only because a drain happens at exactly the right moment. Any test that forgets it would get the permission intent back from next() and fail in a confusing way. The permission screen belongs to Android, not to the app, so a helper that means "the app opened something" should skip it.

I'll move both operations into AppHost. The first, dropStartedActivities, throws away everything already queued on the application. The second, nextActivityStartedByApp, waits on the application-level queue and passes over permission-request intents. That matches what I'm also giving follow through a new per-activity nextStartedIntent. I'm keeping the application-level queue and not switching these call sites to nextStartedIntent(hub). The existing tests read from the application, and the Razorpay checkout in PaymentJobsTest is reached through helpers that don't hold the starting activity, so a per-activity version alone wouldn't cover them. Putting both helpers on AppHost also lets me drop the now-unused local methods and stop repeating the shadow lookups in each test class.

There are some edge cases. The drain loop has no bound, which is fine as long as nothing starts activities in an endless stream. The waiting helper inherits whatever timeout runUntil already applies. Skipping permission intents must not swallow the intent that follows one: the check should keep polling past the permission entry, not give up. In the call flow I'll keep the explicit drop after the permission request, so the test stays clear about its intent even though the skip would now cover it. The GST row click still drops pending starts before clicking and then uses follow on the index activity, and that stays as it is. In PaymentJobsTest every drain()/next() call needs the same swap. In ConsultantSubscriptionTest I'll replace the inline loop and its clickRow helper with the shared AppHost versions.

The tests themselves should pin down the behaviour. They should keep asserting the exact component names (PackagePricingActivity, FAQActivity, DashboardActivity, com.razorpay.CheckoutActivity) and the extras: catid 59 for Website Development, 55 for the GST FAQ, and the OPTIONS JSON. They should check the WhatsApp package and the data prefix, ACTION_CALL with the ivr_number tel URI, and FLAG_ACTIVITY_CLEAR_TOP on the home intent. If those all still pass while reading through the shared helpers, the refactor has kept the behaviour, and the permission case is now covered without relying on the drop.